The Hilt base classes for our fragments import from short packages such as hiltflags, hiltinternal, hiltlifecycle and viewbinding. These do not match the real Dagger Hilt and AndroidX ViewBinding packages. The base classes should compile against the real libraries so fragment injection works again.

Today this fragment base pulls FragmentGetContextFix from hiltflags, Preconditions and UnsafeCasts from hiltinternal, DefaultViewModelFactories from hiltlifecycle, and ViewBinding from viewbinding. It also implements an interface called GeneratedComponentManagerOwner. Its FragmentComponentManager import already uses dagger.hilt.android.internal.managers, so the file mixes real and made-up package names. The fix is to point each import at its real home: dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and androidx.viewbinding. The interface becomes GeneratedComponentManagerHolder, which is what Hilt's runtime looks for. I could add small shim packages with the old names, but that would hide the mismatch instead of fixing it.

The same wrong imports show up in the sibling Hilt_* fragment bases, so I'll change them all together. Some of those bases call Preconditions.d; under dagger.hilt.internal that call probably has to become checkState. This file's onAttach still needs a look for the same call. A build of the module, plus an instrumented test that attaches each fragment and checks its injected fields are set, should confirm the fix.